When the wallet lookup fails, the wallet screen's loading dialog stays up indefinitely and the user is never told anything went wrong. A failed request should close the dialog and say the lookup failed. The withdraw flow should still work without wallet data.

WalletPresenter's onSuccess parses the reply and passes the WalletUser to iWalletView.onWalletData, even when parsing yields null. WalletActivity ignores null, and its loading dialog is closed only by a non-null onWalletData or by the withdraw flow. A failed request never reaches onSuccess, and the presenter does not override onError. So on a network error the view hears nothing, and the dialog spins forever. I will override onError, keep the base behaviour by calling super, and then report null to the view. That way a failed request and an unreadable reply share one path in the view, rather than adding a second callback to the view interface.

On the view side, the null case has to dismiss the dialog and show "钱包信息获取失败" while keeping the current figures. mWalletUser can now stay null when the withdraw picker opens, and its rebate label reads getPaybackFee. That label should simply be left off while no wallet data exists. WithdrawalsActivity likewise needs a guard for a null cashAllowed before it compares amounts. A test should pin down several things: a failing wallet_user call produces the toast, the dialog is no longer showing, and the picker opens exactly once with the fan figure filled and the rebate label bare.